When the app starts with a cached city, the loading screen waits three seconds before opening the main screen, but it shows nothing specific to that city during the wait. The loading screen should show the cached city's welcome picture while it waits. Tapping that picture should open the page the picture links to, so the splash wait is useful instead of a blank delay.

In getWelcomeImage, LoadingActivity reads the cached City through BaseService_ and CityDao_. If the city has a non-empty id, it starts a three-second Observable.timer before going on. Otherwise MainActivity opens at once. The activity already has a simpleDraweeView and an entity field, and click handling on the picture probably already uses entity to open the ad page. Nothing ever fills them for the welcome picture, so the wait shows nothing. I will call GuangGaoService_.getWelcomeImage with the city id and a BaseRx2Observer<GuangGao>. On the first result I set entity and load getShow_cover_pic_url into the drawee. The fetch runs next to the timer, not in front of it, so a slow or failed request never holds up startup. I check that the list is non-empty with ListUtils.isNotEmpty, because the result list may be empty. The no-city path stays as it is.

A test should start LoadingActivity a second time after a city is cached and grant the permissions. It should then wait for the drawee to get a controller, click the picture, and assert that ADWebViewActivity opens with the expected ARG_URL.